The activity code around our dialogs calls opaque helpers such as C0() for the support fragment manager and D0() to close a dialog. These names say nothing about what they do, which makes the screens hard to read and change safely. I want the VIP benefits screen, and the other activities and dialogs that use these helpers, to use the standard, self-describing Android calls. Every dialog must behave exactly as it does today, including any extra clean-up it performs when it closes.

Today VIPBenefitsActivity builds copyMemberCodeDialog and the NoticeGuideDialog with C0(). That is only an alias in BaseActivity that returns getSupportFragmentManager(), so I can pass the fragment manager directly and then delete the alias. The close calls need more care. In onCopyDialogConfirmed, D0() on the MessageDialog is plain DialogFragment dismissal, so dismiss() is the right replacement. The notice guide is different. NoticeGuideDialog overrides D0() to call super and then cancel binding.animationView if it is still animating. If I replaced that call with a bare dismiss(), the polling path would close the dialog and leave the Lottie animation running.

I am not going to override dismiss() in NoticeGuideDialog. Instead I am giving it a named method, dismissAndStopAnimation(), which calls super.dismiss() and then stops the animation. The close button inside the dialog and the polling callback in this activity, which runs once NotificationUtils.isAppEssentialsChannelEnabled() returns true, both call it explicitly. That way the clean-up is visible where the dialog is closed. Because this is no longer an override, anything that reaches the dialog through plain dismiss() skips the animation cancel. I still need to check the rest of the project for other D0() and C0() callers, and for H0() or S0() uses, before removing the alias. A test should check two things. First, when the channel becomes enabled, the countdown is cancelled and the dialog closes with its animation stopped. Second, confirming the copy dialog dismisses it and triggers checkPaymentStatus.